The hot topic screens that show a form picker as a grid don't get a data binding today. The app's data binder mapper does not recognise the hot_topic_form_picker_grid and hot_topic_item_form_picker_grid layouts, and it does not register the form-selection module's mapper. Any screen that inflates these layouts, or uses the form-selection module's bound layouts, ends up without a binding object and cannot show the size or option picker. Both grid layouts and the form-selection module's bindings should resolve correctly again, so that shoppers can pick product options from the grid.

Right now the app-level DataBinderMapperImpl has the hot_topic_form_picker_grid and hot_topic_item_form_picker_grid entries commented out in three places. They are missing from INTERNAL_LAYOUT_ID_LOOKUP, from the switch in the binder lookup, and from the sKeys tag map. The FormPickerBinding2 and FormPickerItemBinding imports are commented out too. So when a view for either layout is bound, the lookup has no entry for that layout, and the switch has no case that builds a binding for it. The dependency list is also missing com.obvador.platform.view.formselection.DataBinderMapperImpl, because that registration line is commented out. That means every layout owned by the form-selection module goes unresolved as well. The picker screens therefore have nothing to attach their data to.

The fix is to turn those pieces back on, in matching form. Each layout needs four things that agree with one another: its import, its lookup entry mapping the R.layout id to the LAYOUT_ constant, its switch case, and its sKeys entry. The switch case checks for the "layout/<name>_0" tag and builds the binding, FormPickerBinding2 for the grid and FormPickerItemBinding for the grid item. Any other tag throws IllegalArgumentException with the message that already follows this pattern for the nearby cases. The sKeys entry maps that same tag string back to com.boxlunch.android.R.layout. If I enable only some of these four, the mapping comes out lopsided. For example, getLayoutId could find the tag while the switch falls through without building anything.

I'm registering the form-selection mapper as a dependency rather than copying its layouts into the app mapper. Each module already owns its own mapper, and the rest of the dependency list (product.detail, product.list) works the same way. Copying entries across would mean two places to keep in sync.

Registering that mapper only works if it compiles and only refers to bindings that exist. So in the form-selection mapper I'm disabling the references to AddToCartWithQuantityPickerBindingImpl, FormPickerBindingImpl, FormPickerFullBindingImpl, PickerFrameBinding2, PickerPriceItemBinding and TextFormBindingImpl, along with their switch cases. That includes case 1 for add_to_cart_with_quantity_picker and case 3, where form_picker_grid used to build FormPickerFullBindingImpl. The bindings that stay live there include ComposeHostBindingImpl, FormPickerBottomSheetTextBindingImpl and PickerImageItemBinding. Even after that, the form-selection mapper's own lookup table and sKeys still need a look. If they still list the layouts whose cases are now disabled, binding one of them would probably fall out of the switch without building anything instead of failing loudly. The app's grid picker is served by the app's own FormPickerBinding2, not by the module's form_picker_grid, so the two should not collide. I still want to confirm that the resource names really differ.

I also need to check that the constants LAYOUT_HOTTOPICFORMPICKERGRID and LAYOUT_HOTTOPICITEMFORMPICKERGRID are declared and not commented out elsewhere in the file. The FormPickerBinding2 and FormPickerItemBinding classes have to exist with a (DataBindingComponent, View) constructor. The layout XML must produce the root tags "layout/hot_topic_form_picker_grid_0" and "layout/hot_topic_item_form_picker_grid_0". If the XML ever produces a land or sw variant tag, these cases will throw rather than bind, which is the same behaviour the sibling cases already have.

A test should inflate both grid layouts through DataBindingUtil and assert the binding types are FormPickerBinding2 and FormPickerItemBinding. It should confirm that a view with a wrong tag for either layout triggers the IllegalArgumentException, and that getLayoutId returns the right R.layout id for both tags. It should also check that collectDependencies includes the form-selection mapper, and that a form-selection layout that is still enabled, such as form_picker_bottom_sheet_text, now binds from the app.